A scheduled task draft that uploads a picked file cannot tell the Rust side anything about that file. The bridge's upload call takes only an id, an optional path, a blob reader and an upload listener. The native side now needs a file record with the name, the byte size, the MIME type and the file id. Without it, uploads from a draft cannot be described or matched to their attachment. The upload call should accept that record and carry it across the FFI boundary in the field order the native side reads. The progress-listener argument goes away.

Right now `FfiConverterSessionInfoRecord` serializes a `SessionInfoRecord`. On write it emits the id string, then an 8-byte long for the timestamp, then the title string, then the summary string. `read` pulls them back in the same order, relying on Java's left-to-right argument evaluation for the last two strings. `sizeOf` adds the two string sizes, the constant 8, and the id size, and `allocationSize` returns that total. The class comment and the comment in `read` both stress one rule: read, write and sizeOf must agree on order, or every later field is misread.

What the upload path needs is a record with a name string, a size held as a 64-bit value, a MIME type string and a file id string. That is the same shape as the session record: one string, one 8-byte long, two strings. So I can retarget this converter to the file record by swapping the type and the field accessors. I don't need a second converter that would duplicate all the lift and lower plumbing. The order becomes name, size, mimeType, fileId, and I keep it identical across `sizeOf`, `read` and `write`.

I am keeping the class name and the `sessionInfo` parameter names for now. That keeps the bridge's reference to `FfiConverterSessionInfoRecord.INSTANCE` stable, though the names no longer describe the type well. I'll update the class doc comment so a reader knows what it really encodes. Whether anything else still lowers a `SessionInfoRecord` through this converter needs a look across the project. After this change the casts in `write(Object, …)`, `allocationSize`, `lower` and `lowerToRustBuffer` would throw a ClassCastException for such a caller.

There are a few edge cases. The size goes through `ULongConverter` but is stored with `putLong`/`getLong`, so a value above Long.MAX_VALUE would come back as a negative long on this side. That is the same behaviour the timestamp had. Byte order still follows the buffer's configuration, and I'm not touching that. A null record still fails fast on the `getClass()` call. The most fragile spot is the pair of string reads inside the constructor call. If mimeType and fileId are swapped in the record's constructor, the fields swap silently, because both are strings.

Beyond this file, the bridge's `uploadFile` signature changes to `(id, path, file, reader)`. The file record is lowered through this converter into a RustBuffer, and the reader moves to the last position, lowered with `HandleMapConverter.INSTANCE.lower` rather than into a buffer. The listener argument disappears, so `WorkspaceDirectorySubscriptionConverter` is no longer used there. Every Kotlin caller of `uploadFile` has to build the file record and drop its listener. The native function's parameter list has to match this new argument order exactly, and I still need to check that.

A test should round-trip a record through `write` and `read` and get an equal record back. It should use distinct, non-empty mimeType and fileId values so a swap is caught. Names and types with multibyte characters would exercise the string sizing. The test should also assert that `sizeOf` equals the number of bytes `write` actually advances the buffer by, and that a size near the top of the signed range survives the round trip unchanged.